When a user-history request fails, the caller sometimes never hears back. If the token refresh that follows the failure fails too, or if the retry limit has been reached, the callback gets nothing and the caller waits forever. Every failure path should report an error to the caller.

Right now, in GetUserHistoryRequest's error branch, I build a user_info_callback whose onError does nothing, because a failed refresh is deliberately not reported. HttpModuleMethodManager.fetchToken is called only while attemptCount is below 3. After the third send, the branch falls through without calling anything. That gives two silent paths: a refresh that itself fails, and an exhausted retry budget. In both, GetUserHistoryRequest.this.callback never gets onError, so the UI probably spins or stalls.

The fix is to report both. In the refresh callback's onError I forward the refresh's own ErrorResponse to the outer callback. In a new else branch I pass the original errorResponse to this.callback.onError. I could instead retry once more or swallow the refresh failure, but that only delays the same hang. A test should cover three cases: the refresh fails, and the caller gets exactly one onError; attemptCount reaches 3, and onError fires with the original response; and for attempts below 3 with a successful refresh, no early error reaches the caller. The existing comments also need updating to match.